The presenters set their RxJava threading with unreadable scheduler references such as b.a.m.a_2.b() and b.a.a.b.a_2.a(). Nobody can see at a glance which thread the network work runs on or where results are delivered. Each presenter should state plainly that requests run on the IO scheduler and results arrive on the Android main thread.

In BannerPresenter the getBanner chain binds to the view lifecycle, then calls observeOn(b.a.a.b.a_2.a()) and subscribeOn(a_2.b()). Here a_2 is imported from b.a.m. The same two calls appear in other presenters, with the imports swapped between the two packages from file to file. That is easy to misread. From how they are used, the b.a.m one is probably the IO scheduler and the b.a.a.b one the Android main-thread scheduler. I'll confirm that before replacing them, so the threading stays as it is and only readability changes.

I'll use the standard Schedulers.io() and AndroidSchedulers.mainThread(), imported by name, and drop the a_2 import. I'll keep each chain's operator order as it is, so the doFinally reset and the bindToLifecycle disposal still behave the same. I won't add a shared transformer. A one-for-one swap keeps every presenter easy to review. I need to check every presenter that uses these calls, including TrainCompanyPresenter, CompanyPositionInfoPresenter and the ones I haven't opened yet. A basic test is that the banner loads, the progress spinner clears, and no view is touched off the main thread.